When an admin creates an event by picking a saved draft, the event gets the wrong start date. The backend receives a date other than the one the draft shows. Events made from drafts should keep the draft's start date.

When a draft is selected in CreateEventAdminFragment, the code shows the draft's start date in tvStartDate and copies that text into strStartDate. It then builds strStartDateInMonth, the yyyy-MM-dd value that probably feeds the submitted startDateTime, by formatting newDate.getTime(). Judging by the symptom, newDate does not hold the draft's date at that point, perhaps today or an earlier pick. So the label and the saved value disagree.

I'll derive strStartDateInMonth from the date that is actually displayed. I'll parse strStartDate with a dd/MM/yyyy SimpleDateFormat and reformat it as yyyy-MM-dd. If parsing throws ParseException, I fall back to the old newDate formatting so the screen never breaks. The test builds a draft two days ahead at 09:00, creates the event from it, and checks that the stored startDateTime renders as that day at 09:00.